Both `setImage` overloads in `CustomImageView` name their `Bitmap` parameter `imageUrl`. The value is an already decoded bitmap, not a URL or any kind of address. Someone reading the method, or seeing the parameter name in IDE hints, could think it accepts a location to load from. The parameter should have a name that says what it really holds. The public signatures, the scaling behaviour and the results must stay exactly as they are.

Each `setImage` overload takes a `Bitmap` named `imageUrl`. The one-argument version scales to `limitWidth` and keeps the aspect ratio whenever `limitWidth > 0`. The two-argument version is also gated on `limitWidth > 0`, but it fits the longer side to `limitSize`. When height is greater than width it computes a width for a `limitSize` height. Otherwise it computes a height for a `limitSize` width. Both then call `Bitmap.createScaledBitmap` with filtering off and pass the result to `image.setImageBitmap`. The name `imageUrl` does not fit any of this. It is probably left over from a time when the method loaded images itself.

I'll rename the parameter to `bitmap` in both overloads and update every use inside the bodies, including the `getWidth`/`getHeight` calls and the first argument to `createScaledBitmap`. A more descriptive name such as `sourceBitmap` would work too. I prefer `bitmap` because it is short, matches the type, and the existing `result` local already marks the scaled output. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The Javadoc above each method describes the sizing with examples but does not appear to name the parameter. It is worth checking for any `@param imageUrl` tag nearby so the docs don't go stale.

The rename does not change behaviour. That includes the odd gating of the `limitSize` overload on `limitWidth`, which I leave alone here. If tests exist, they should still pass unchanged. The Javadoc examples are good to pin down: 400x300 with `limitWidth` 200 gives 200x150, and 300x600 with `limitSize` 150 gives 75x150. With `limitWidth` at 0 or below, the original bitmap should be returned untouched.